The pup sub-mission row no longer matches the reworked layouts or the updated mission click interface. It still points at the generic title layout and its view names, and it forwards detail taps to a listener method that no longer exists. The row should use the financial sub-mission layout and open the mission detail through the current listener, so the list compiles and behaves as before.

Today PupSubMissionItem inflates R.layout.item_title and binds titleView and subtitleView. It calls onDetailClick on MissionActionListener. That interface now only exposes handleTransition and showMissionDetail. showMissionDetail takes a nullable VelleRixDetailModel, and the handler in MissionActionHandler returns early when the model or its message is null. So the item needs to switch to R.layout.item_financial_sub_mission and call showMissionDetail with pupSubMissionModel.detail. The binding's views there are probably named title and subtitle, and the ItemTitleBinding type still needs a look to confirm it matches that layout. Since the parameter is nullable, I can pass detail straight through rather than adding a null guard here. The existing comment already says the click forwards detail as is.

The visibility rule stays: the subtitle shows only when detail is non-null. It is still underlined and uses a single-click listener. A test should check that the subtitle is hidden for null detail and that tapping it calls showMissionDetail with the exact detail object.